When Instagram isn't installed or can't handle the share intent, sharing through the Instagram platform still reports success to the listener. Callers are told the share worked when nothing opened. A missing target activity should be reported to the listener as an error.

Right now shareImage wraps context.startActivity in a try that catches ActivityNotFoundException, logs "Failed to start activity" through Logger.info, and returns normally. Back in share(), the code after shareImage runs and calls listener.onSuccess(getPlatform()). The comments there admit that a missing activity ends up on the success path. Only other exceptions reach the catch in share() and end in onError, so the listener can't tell a handed-off intent from one that never started.

I'll keep the log line and rethrow the exception after logging. That way it travels the same route as every other failure into share()'s catch and onError, and I don't need to add a second error path inside shareImage. It also keeps the null check on listener in one place. I have to update both comments so they describe the new flow. I should also check any other callers of shareImage, which probably now see the exception too. A test should mock startActivity to throw ActivityNotFoundException and assert that onError fires and onSuccess doesn't.